The screen's text weights are written as opaque references such as `j3.s_2.h`. A reader can't tell which weight each label, elapsed time or total time gets. These should name the actual font weight, so the UI code can be read and reviewed without looking up what each letter means.

In `ScreenContentLambda`, three `Text` calls pass `fontWeight = j3.s_2.h`: the right-aligned secondary label with body style, and the elapsed-time and total-time captions in `textHint` colour. The letter `h` says nothing about the weight. The same pattern runs through the codebase: `h`, `j` and `g` are used for medium, bold and normal. I'm renaming them to `Medium`, `Bold` and `Normal` on `j3.s_2` so every call site reads as intent. I'm keeping the `j3.s_2` holder and renaming its members, not pointing everything at a different type, because that keeps every change but the one in `SummaryLambda` to one token. The rename then stays mechanical rather than shifting which weight a given text gets.

In this file every use is `h`, so all three become `Medium`, and colour, style, padding and alignment stay untouched. The other uses of `h`, `j` and `g` need the same rename, or they won't compile once the members are renamed. Any screenshot tests should still pass, because the rendered weight must not change.